The callback names on UefaApiManager.OperationListener do not match what they report. The one fired when an operation registers is called "completed". The success callback is called "with error", and the failure callback is called "with result". Every implementer has to read the log tags to know which callback is which. The names should say what actually happens, so listeners stay easy to read and hard to wire up wrongly.

Today UefaApiManager calls onCompleted from registerOperation, which is the moment an operation starts. It calls onCancelled for entries whose id fails UefaService.isValidId. onCompletedWithError carries a Success, and onCompletedWithResult carries a Failure. The log strings in this service already say "onOperationStarted", "onFailure", "onSuccess", "onInvalidCommand" and "onSameRequestData", so the intended meanings are clear. I will rename the interface methods to match those meanings. I will not keep the old names as deprecated aliases, because that keeps the confusion alive for every implementer. In this service, only the success callback calls updateWidgets, and that stays as it is.

Because the interface changes, every implementer must change with it. That covers GcmNotificationService, FavoriteCallbacks, BaseFragment and its subclasses' super calls such as MatchSelectionFragment, the StubServerTest anonymous listener, and the call sites inside UefaApiManager. Anything else that implements the interface probably needs the same check. A test should pin down which callback fires for start, failure, success and invalid operation.